Paged lists in the app, including the agent "all list" reached from the performance tab, have no test coverage for a load-more request that fails. The wanted outcome is that a refused later page gets requested again rather than being silently skipped, and that tests guard this behaviour so it cannot regress.

The agent list test already covers the team tile, a search that narrows the list, and cancelling back to 5 items with an empty search box. It never checks what happens when a later page of "agent/Report/AgentList" fails. Paged screens probably move their page counter forward before the answer arrives, so a failed page would be lost. The shared test base gains a helper that refuses a path once and then checks that the page is asked for again through the SmartRefreshLayout. I call it at the cancelled, unfiltered state on R.id.refreshLayout, because a plain full list is the state where paging is clear and a search filter does not interfere.

The helper probably throws a checked exception since it reaches into StubServer's routes through reflection, so the test method has to declare throws Exception. After the helper runs I want the search flow to carry on unchanged, so the retry must leave the screen usable. The same check goes on the other list screens as well: integral records, plans, messages, the shop grid and course comments.